The topic group mapper does not compile against the current FilterOption and Topic APIs. It reads the media-type filter items through an accessor that FilterOption no longer offers, and it sets a Topic constructor parameter whose name has changed. It needs to build again and keep giving every ungrouped topic the same default media-type list.

At present the mapper builds an empty mediaTypeList, finds it empty, and fills it from FEED_FILTER_MEDIA_TYPE.filterItems with FILTER_ITEM_ALL_MEDIA_TYPE removed. It then passes the list to Topic as filterItems. The model side now probably exposes the items through getFilterItems() and names the Topic parameter mediaTypeList, so both references break. TopicDetailMapper, FeedTileMapper and TopicMapper are moving to the same names. FilterItemSelected calls FilterOption.fromMap directly, and OtpMapper gets its own renames. I am following those call sites rather than adding a compatibility property. Keeping aliases would leave two spellings for the same thing.

The behaviour should stay exactly the same. toMutableList() still copies before the remove, so the source list is not changed. The isEmpty check is always true here, as before. I'll leave that as it is, since it mirrors the other mappers. A test should check that each mapped Topic gets every feed media-type item except the all-media-type one, in the original order.